The game-rules code (buying, moving, combat, regrowth, income, turn end) no longer lines up with the reworked configuration classes. GameConfig now holds TileLimits, ScoreRules, GameRules, MarbleRules and CaptureRules sections with new field names, and the board uses new names for tile count, neighbours and start tiles, so the rules no longer build. Separately, moving a marble charges credits and counts steps from the wrong reach data, so players pay for the wrong distance. The rules should read the current configuration and board as they are, keep the existing rule behaviour, and charge for the true path length.

The rules helpers read every setting through typed config sections: state.config.marbles, .tiles, .economy, .movement, .combat and .victory, plus the board's tile count, adjacency lists and home tiles. GameConfig's constructor now takes TileLimits, ScoreRules, GameRules, MarbleRules, CaptureRules and AiConfig. So the old local types (MarbleRules for the marbles section, TileRules, CombatRules, MovementRules, EconomyRules) and fields like baseCost, regen, defenseBonus and movesPerTurn no longer resolve. The name MarbleRules now belongs to the movement section, so every local declaration has to be retyped, not only renamed.

The mapping follows from what each field does. Buying uses spawnFee, canMoveOnSpawnTurn, maxMarblesPerPlayer, maxBuysPerTurn and spawnRule. Tiles use maxLevel, growthPerTurn, growOnlyWhenConnected, claimStartLevel and captureStartLevel. Combat uses defenderMarbleBonus, claimNeutralCost, captureExtraCost and marbleVsMarble. Movement uses maxStepsPerMarble, maxStepsPerTurn, passThroughOwnMarbles and endMoveOnClaim. Economy uses incomeMultiplier, flatIncome, maxIncomePerTurn, incomeBeforeGrowth and marbleUpkeepPerValue. Victory uses maxRounds and tileSharePercentToWin. On the board, tileCount becomes count, adjacency becomes neighbors and homeTiles becomes starts. I want a pure rename here. Every comparison stays as written: the "0 or less means no limit" checks, the defender's required value, the claim and capture arithmetic, and the integer board-share test. I am not adding wrappers or compatibility accessors on the config classes. That would keep two vocabularies alive, and the config file is already committed to the new names.

One real bug sits in moveMarble. It takes the step count as ((int[]) reach.second)[target]. findReach builds a distances array and a previous array, and the triple's first slot holds the distances. The second slot is probably the predecessor array, so the current code charges costPerStep times a tile index and adds that to movesThisTurn. For a tile reached from tile 0 that is a charge of zero. Reading reach.first fixes both the credit charge and the per-turn step tally. The reachable-list check on reach.third stays, because passed-through tiles get distances too and a distance alone does not mean the tile is a legal landing.

Edge cases stay as they are. A player index outside starts still maps to no home: -1 in connectedMask, and a rejection in the homeOnly buy check. Income is still capped only when maxIncomePerTurn is positive. Upkeep is still floored, and credits are clamped at 0. Several comments still use the older field names (baseCost, regen, passOwnMarbles, attackMarbles, upkeepRate and others). They still describe the right behaviour, so they can be brought in line afterwards without affecting anything.

Other code probably touches the same sections, such as AI scoring and UI panels, and still needs a look for the same renames. GameConfig.clamp, which is being updated alongside, is where those fields are kept consistent.

Tests should pin down findReach's first slot as distances: on the row 0 0 0 -1 1 1 with a marble on tile 0, it gives 0, 1, 2, 3, -1, -1 and reachable tiles 1, 2, 3. They should cover merge-but-no-pass, a merge above maxValue that still allows passing, and enemy marbles as targets only when marbleVsMarble is set. movesAllowed should be checked against steps per turn, steps per marble and credits at the step cost. Most importantly, a move should deduct costPerStep times the actual distance. Round-limit endings and the income settings under their new names belong in the turn-end tests.